The district-loading and district-saving tasks are hard to read. The result loop builds a throwaway district object only to overwrite it. The square-district check compares against a bare number 2. The second converted point gets a misleading name. The save task uses unclear names for its success flag and return value. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

Right now the loop in GetDistrictTask's result handling allocates `new CircleDistrict()` and immediately replaces it with the cast result element. That allocation is pointless, so I declare and cast in one step. The second-point conversion is guarded by `CircleDistrict.getType() == 2`. I want that magic number replaced with the named constant from the district interface, `IDistrict.TYPE_SQUARE`, which means importing `IDistrict` here. I need to confirm that the constant really equals 2, or the branch would silently change behaviour. The local for the second point is `loc1`, which sits next to `loc` for the first point and reads like an off-by-one. Renaming it `loc2` matches `getLati2`/`getLongi2`. The comment gets updated to name the type instead of the number.

The guard calls `getType()` statically on the class, not on `cd`. That is unclear and probably deserves its own look, but I keep this change purely to renaming so behaviour stays identical. In SetDistrictTask I rename `abc` to `success` and `Result` to `result`. I also update the comment that explains the flag stays false when the server reply is null or an exception is thrown. There is no logic change, so a test only needs to pin down that square districts still get both points converted and other types only the first. It should also check that a failed save still skips the post-processing.